Observer channels across the app are keyed by bare integer literals such as 1000, 1001, 1002, 1003 and 102008. Nothing says what each number means, and a typo silently breaks the link between a sender and its listener. Every channel should have one named, shared definition.

HzRecordsActivity registers an observer under the literal 1001. That observer reloads every record of the project, without the material, status or keyword filter, and rebinds the adapter. The same 1001 is notified from NewCheckActivity, NewCheckActivityWzPush and HzDetailActivity, and HzDetailActivity also registers under it. Each call site repeats the magic number. That is the cause: the coupling only holds because everyone types the same digits. I'm putting named constants on JzqyApplication, which every module already has access to, rather than inventing per-activity constants that would duplicate the problem. Here 1001 becomes HZ_DETAIL, and I add the import.

The values must stay identical to the old literals, so behaviour is unchanged. That includes 102008 for UPDATE_MESSAGE_NUMBER_READ, because other listeners in files I haven't converted may still use the raw numbers. The other senders and receivers of 1000, 1002 and 1003 get converted in the same pass. Remaining raw uses elsewhere still need a search. A test should pin that each constant equals its former literal, and that a notify on HZ_DETAIL still reaches this observer.